The Wi-Fi/contact/power job tests accept too little. The contact edit test never checks when the "invite" option appears: it should show only for a family number that has no account, and be hidden for a number that belongs to a registered member. The power test launches the power screen directly instead of going through the member settings hub, as a user would. It only expects two battery entries, and never checks that update time and last charge are filled in. The tests should pin the real behaviour: invite visibility, full battery history in newest-first order, and no "unknown" placeholders.

In `contactIsEditedAndDeleted` I sync two contacts, Gran and Uncle, to the watch member created with `member("13909600001", 710105)`. I then edit row 0 and delete row 1. Both contact numbers are arbitrary, so neither belongs to an account. That means the test can never tell whether `ContactEditActivity` decides correctly between offering an invite and hiding it. I want one contact of each kind. The simplest way is to give Uncle the number 13909600001, which is the number of the member the test already creates. Gran keeps 13933334444, which matches no one. I also have to update the "Uncle" strings that the list check and the post-delete check look for.

With that in place, the edit screen for row 0 (Gran) should have `R.id.contact_details_invite` as `View.VISIBLE`. The delete screen for row 1 (Uncle) should have it as `View.GONE`. I check visibility on the view itself rather than searching texts, because the invite control may not carry a distinctive string. Checking GONE rather than INVISIBLE is deliberate: a hidden row should not take up space. The rest of the flow stays the same. The number edit to 13933330000, save, delete confirmation, and the final server fetch expecting one stored contact still hold, because Uncle's new number does not collide with Gran's.

The power test is weaker. It opens `MemberSettingActivity` with the device bundle, then separately opens `PowerMgrActivity` with a bare `userId` extra of 710110. That skips whatever the hub passes along when the user taps the power entry. It is probably the reason the screen can only show placeholder text. Instead I click `R.id.power_mgr` on the hub and take the started activity from `AppHost.next()`. The power screen then receives exactly what real navigation gives it. Right after opening, I assert that none of its texts equals the `R.string.unknown` string. That pins that update time and last charge are populated from the device's data rather than left as "unknown".

For `PowerCover`, the current expectation of two entries, with the second being 20, only covers the locally inserted `old` record plus one more. The test setup seeds three power readings and a locating report that carries a battery level, on top of the local row. So the full history should be five entries: three seeded, one from locating, and one local. They should be ordered newest first, and the local record at 20 comes last. I assert the whole sequence as a single joined string, "47 52 65 80 20". A single string comparison gives a clear failure message showing both order and content at once, rather than a handful of index checks. That is why I pull in `Collectors`.

Merging must also persist. The raw query on `Power` rows for device 710110 should now count five, not two. That shows the fetched entries are stored locally alongside the old one, and the old one is neither duplicated nor dropped. The wait in `AppHost.until` moves to the size of five, since the list fills asynchronously.

These tests go with similar tightening elsewhere: heart rate, steps, card balance, notice and strange-area flags now expect real server values instead of defaults. Whether the app already satisfies all of this still needs a look at the contact editor's account lookup, the extras the hub hands to the power screen, and how `PowerCover` merges and sorts its sources.